In the user update screen, the two password-visibility toggle handlers move the cursor to the end of the text through a needless intermediate variable. This adds clutter and probably draws an inspection warning. The code should be tidied so both handlers read more directly, with the same behaviour.

When the first switch button is handled, the code reads the Editable from old_pasword_edit. It checks that it is a Spannable, copies it into a local spanText, and passes that to Selection.setSelection with the text length. The R.id.mswitch_button2 case does the same with new_pasword_edit and edpasswd2. Editable already extends Spannable, so spanText adds nothing: it is the same object under a wider type. I pass edpasswd or edpasswd2 straight to Selection.setSelection. Cursor placement at the end of the text stays exactly as it was.

The instanceof Spannable check is also always true for an Editable, so it could go too. I leave it in place to keep this a minimal cleanup, and I leave the input-type and invalidate logic alone. Nothing else should need to change. A quick manual or instrumented check that toggling either switch still leaves the cursor at the end of the password is enough.